In the air quality details list, every row's value shows in the same red, whatever the reading is. Readings over the air-quality alarm threshold of 50 should show in the alarm red, and lower readings in green, so users can spot bad readings at a glance.

In onBindViewHolder, Evaluation_tv gets three setTextColor calls in a row: green, then amber, then red. Only the last call has any effect, so every value ends up red, including healthy ones. It looks like someone meant to add a choice between the colours and never finished it. The alarm logic, which is probably in DeviceDataHelper.getAirQuality, treats anything above 50 as a problem, so the list should use that same line. I'll parse DeviceHistoryDataTable.getAirQuality() as an integer. Above 50 gives red #E25A44, and otherwise green #2DC499.

I'm dropping amber instead of making up a middle band, because the app has no defined threshold for one. A value of exactly 50 stays green because the check is a strict "greater than". If the stored string is not numeric, Integer.parseInt will throw, so I should check that readings are always saved as whole numbers. The test should record readings of 30 and 130 on the same day, open the day's list, and check that "30" shows in green and "130" shows in red.